The presenter injectors no longer compile against the current presenter base classes. The fields now carry the m prefix (mContext, mBaseDynamicRepository, mShopRepository), so they no longer match the names the injection code writes to or calls. Injection for GoodsDetailContanerPresenter and the other presenters needs to line up with those names again, so the app builds and presenters get their dependencies.

Right now GoodsDetailContanerPresenter_MembersInjector calls BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. Its own static injectShopRepository assigns instance.shopRepository. The fields it targets now follow the m-prefix convention. The shop repository field is probably mShopRepository, and the base-class injector methods are probably named after mContext and mBaseDynamicRepository, so they become injectMContext and injectMBaseDynamicRepository. I still need to confirm those names in BasePresenter and AppBasePresenter. I rename the calls and the field assignment to match rather than renaming the fields back, because the m-prefixed names appear to be the project's convention.

The factory for this presenter, and those for IntegrationWithdrawals, AddressBook, FriendsApply and NearbyUserList, call the same base methods, so they need the same rename. NearbyContainer and the other presenters' members injectors need it as well. The public static injectShopRepository keeps its name, because the factory calls it. The call order stays the same: context, then setup, then the base repository, then the shop repository. That order matters because injectSetup must still see only the context. A test should build each presenter through its factory and through its members injector, and check that every field is set and that setup runs before the repositories are assigned.